The test suite has no coverage of actual play on a floor. I want tests that start a new game, get past the intro and opening text, and check hero placement, walking, wall stops, map scrolling and switching heroes with '*'. Also, test runs on machines without a sound device fail spuriously, because the MIDI trace is treated as a game fault.

Right now GameTest only offers start() and the noFault check after each test. Any floor test would have to repeat the same key presses and state waits: FIRE then state 10, FIRE then 14, two FIREs then 11. So I'll put that sequence into one helper that returns the game. Positions are more readable as map cells than as pixels. I take the hero's hitbox centre (posX plus offsetX plus half hitWidth, and the same for y), pass it to game.cellIndex, and add a small x + y * mapCols helper for the expected cells. Floor tests can then write assertions like "hero 0 at cell (2,3)".

noFault matches the whole error stream against GAME_FAULT. On a machine with no audio device, the MIDI player prints a MidiUnavailableException trace, and that can trip the match. I'll strip just that exception, plus the "at" and "Caused by" lines that follow it, before matching, so real faults still fail the test. Probably related: the draw path in updatePlayer guards on Xmin and Ymin being non-zero. If the map starts at column or row 0, scrolling and drawing are skipped. The guard should test mapCols and mapRows. The tests should pin spawn cells, stopping at walls and scrollX going negative.